Test comments in the shared test base class and the sign-in tests use shorthand labels such as J1, J2, J3 and J4 for user journeys. A reader cannot tell what they mean. Describe each step in plain words instead, so the tests explain themselves without an outside key.

In AppTestCase, the Javadoc on signIn() says it logs in "through the app's own screens (J2, J3)". The one on guestHome() ends with "(J1)". SignInJobsTest uses the same codes in its class comment, its section dividers and its helper comments. The codes come from a journey numbering that only SignInJobsTest's class comment defines, so a reader of AppTestCase has to look there to learn that J2 means login by phone and J3 means the OTP. The fix is to spell out the step each code stands for: "login by phone, then the OTP" for signIn(). For guestHome(), the comment already describes the path from splash through the city grid, so I can simply drop the tag.

I could keep the codes and add a legend somewhere. But a legend is another thing to keep in sync, and plain words are shorter. Only comments change; no behaviour changes, so no new test is needed. Other files in the test tree probably use the same J-codes and still need a search.